The file-selection confirmation dialog in FileItemClickListener passes bare integer resource IDs for its icon, title, message and buttons. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so it stays readable and correct.

When the user taps a plain file, the listener looks up its path through FileListActivity.getFilePaths and opens an AlertDialog. The icon, title, message and both button labels are set from raw numbers such as 2130837614 and 2131165216. Those values only match today's generated resource table. Adding or renaming a resource can shift them, and the dialog would then show the wrong text or fail at runtime. Nobody reading the code can tell which string is meant without checking the table. The same icon and title numbers show up in other dialogs, such as ConfirmLogoutListener, so this is a project-wide cleanup and not a one-off.

I'll import the app's R class and use the symbolic names: R.drawable.dialog_icon, R.string.prompt, R.string.select_file_confirm, R.string.ok and R.string.cancel. FileSelectConfirmListener and FileSelectCancelListener stay as they are. One alternative is the framework's android.R.string.ok and android.R.string.cancel, which the logout dialog uses. I'll keep the app's own strings here so the displayed text doesn't change.

I still need to confirm that each name resolves to the same resource the old number pointed at. A test should open the dialog and check that the title, message and buttons show the expected text. It should also check that confirming still selects the file and cancelling does not.